Service lookups through RetrofitFactory are inconsistent across the app. Some screens obtain their Retrofit services one way and others another way, so there is no single entry point. The tribe management screen is one of these. It has toggles for member join permission, app entry, visitor mode, sending VIP cards and authorising VIP cards. We want every screen, this one included, to obtain services through one uniform factory method, so the factory has a single supported entry point. Each toggle must send exactly the same request and react to the result exactly as it does today.

Right now the tribe management fragment gets its `TribeManageService` with `RetrofitFactory.getService(...)` in five places: `updateStaffJoin`, `updateIsAppEntry`, `updateVisitorMode`, and `updateTribeVipCard`, which is called twice, once for sending cards and once for authorising them. Elsewhere in the project the same job is done with `RetrofitFactory.create(...)`. Two names for one lookup is the thing to fix. The team is settling on `RetrofitFactory.createService(...)` as the one name, and the old spellings should probably stop being used so they can be retired.

I am limiting this to a rename of the lookup call. I am not adding a field that caches the service in the fragment, and I am not wrapping the calls in a helper. Either would change how often the service is obtained and would differ from how the other screens are being migrated. Each call keeps its shape: `RequestBuilderImpl.create(getContext())`, then `bindWithLoading(..., this)`, then `execute` with a `BaseResultCallback<String>`. Only the factory method name changes.

The request payloads have to stay byte-for-byte the same, because that is where a slip would matter. The join permission still sends `StaffJoin(tribeId, mode)`, with `mode` set to 1 or 0 and read before the call. The app-entry toggle still sends `TribeIdJoinMode` with "1" or "0". Visitor mode still sends only `TribeId(tribeId)`, not the switch position. Sending VIP cards still captures `currIsSendCard` up front, so the callback sees the value from the moment of the tap even if the switch moves again. Authorising VIP cards still passes null for the send-card field and "1" or "0" for the auth field. I am not touching any of the success or error handling.

Other files need the same treatment. The management list fragment still calls `getService`. Several fragments and the friend-details activity call `create`. Those are being moved over together, and some of them also switch their list adapters' helper calls. After that I still need to search the whole project for any remaining `getService` or `create` calls on `RetrofitFactory` before either one can be removed. I also need to confirm that `createService` returns the same kind of proxy the old methods did, so the `bindWithLoading` signatures still line up.

For testing, the main goal is to show that nothing observable changes. A test should check that each of the five toggles produces the same JSON body as before. The VIP auth case, with its null send-card field, and the visitor case, with only the tribe id, need particular care. A successful build is also part of the check, because a missed rename fails to compile once the old method is gone.